Pulling to refresh the hot list while a page request is still in flight can mix the stale response's plans into the restarted list, duplicating or misordering items. A response for a page that refresh has already moved past should be ignored, so the list reflects only the current paging.

The fetch method sets loading to true, then calls HmRequestApi.fetchCommentSlice with the current page and pageSize. In onRecommendLoaded it clears loading and appends body.getPlans() with no check on whether the request still matches the paging state. If a refresh resets page while the request is out, the old response lands on the fresh list. I capture page into a final requestedPage before the call. In the callback I return early when it no longer equals page. That is cheaper than cancelling the subscriber, which the HttpSubscriber API may or may not support.

An early return also skips loading = false. This is probably fine, because the refresh has started its own request that sets loading and clears it when it finishes. I still need to check the error callback path, and whether refresh resets page to the same value as the stale request, which would let a stale response slip through. A test should start a request, reset page, deliver the old response, and assert the plans are not appended.